When an area is added without moving the view, it should land at the centre of the visible map. Right now it can land somewhere other than the centre, so new areas appear in an unexpected place. At the same time, the renderer should use the project's shared Logger package that the rest of the code now relies on.

Today `computePulsedSpot` in `MapRenderer` builds the screen centre from `MapView.reserved3 / 2` on both axes, and its doc comment says the same. It then passes that point through `screenToMap` and nudges the result when it matches the previous call. If `reserved3` is the vertical extent, using it for X moves the spot horizontally whenever the view is not square. The fix is to take `centerX` from `MapView.reserved1 / 2` and keep `centerY` on `reserved3`. The doc comment changes to match. The names `reserved1` and `reserved3` are unclear, so I should confirm they really are width and height before relying on them.

Separately, the logger import moves from `com.mivevo.util.Logger` to `com.mivevo.log.Logger`, matching the other files. A test should check that, on a non-square view, the pulsed spot maps from the true screen centre. It should also check that a repeated call still gets nudged.